Every method in the multiple-order cancel binding class opens with the same dead block: an `if (1 == 0)` guard around a throwaway `int unused = 1 & 1;`. The condition can never be true, so the block does nothing. It makes each method harder to read and pushes the real logic and its explanatory comments further down. Static analysis probably also flags the unused local and the constant condition. I want these no-op blocks gone from the class so that each method begins with its actual work, with no change in behaviour.

Right now each overridden and private method in MultipleOrderCancelBindingImpl begins with an `if (1 == 0)` test whose body assigns `1 & 1` to a local named `unused`. That covers invalidateAll, hasPendingBindings, setVariable, setAdapter, setViewModel, onFieldChange, onButtonEnabledChanged, executeBindings and _internalCallbackOnClick. The comparison is between two literals and is always false, so the body never runs. Even if it did run, it would only write a local that nothing reads. The Java compiler folds the constant condition, so these blocks produce no work at runtime. Their only cost is clutter, plus the warnings they probably trigger for an unused variable and an always-false branch.

The reason they are worth removing is readability. The methods carry careful comments: 0x8 is the full-rebind flag, 0x2 reaches the adapter step through mask 0xa, 0x4 falls in masks 0xd and 0xc, and dirty flags are read and cleared under the lock. Each of those comments sits below three lines of noise that a reader has to recognise as dead and skip. Deleting the blocks outright is better than rewriting them into some other form. Nothing depends on them: they touch no field, no lock and no return value, and they run before the synchronized sections, so the locking order and dirty-flag handling stay the same. Suppressing the warnings instead would keep the noise in the code.

There is one edge case to check in each method. The dead block must be fully self-contained, so that what follows it is untouched. That means the `synchronized(this)` sections, the `variableSet = true` initialisation in setVariable, the `fieldId == 0` check in onButtonEnabledChanged and the null-check setup in _internalCallbackOnClick all stay exactly as they are. The local `unused` is declared inside the if body, so its scope ends there. Nothing later can refer to it, and removing it cannot break compilation.

Since the same pattern sits in every method here, it probably appears in sibling binding classes as well. Those other classes need a look and the same cleanup, so the codebase stays consistent. I also need to confirm that no build step or lint baseline refers to these lines.

A test should pin down that behaviour is unchanged. invalidateAll followed by hasPendingBindings should still report pending work. setVariable should return true for the adapter and view-model ids it already handles, and false for any other id. Setting the view model and running executeBindings should still apply the button-enabled state and the checkbox state. A value change on the button-enabled StateFlow should still mark the bindings dirty only when fieldId is 0.